The invoice form's listeners are inconsistent. Most take an InvoiceHolder and read the frame through `owner.invoice`. The text-edit listener takes a DocumentEditorPanel and reads it through `owner.editor`. All of these handlers should depend on one common owner type with a single way to reach the form frame. That makes them easier to wire and maintain.

Today OrderNumberListener keeps an InvoiceHolder and, on each edit, writes the trimmed memoField text into `owner.invoice.document` through setOrderNumber. Its siblings follow the same shape. The shipping date, sales rep and shipping term listeners, the customer search and shipping dialog actions, and FormPropertyListener all go through `owner.invoice`. TextEditActionListener is the odd one out, going through `DocumentEditorPanel.editor`. I am moving every one of them to InvoiceLayout and reaching the frame as `owner.frame`. That gives one owner type and one field name everywhere.

The alternative is to leave this listener on InvoiceHolder while the others migrate. That would keep two owner types alive for no reason, so I am changing it along with the rest. The behaviour must stay the same. The order number is still trimmed, unlike the shipping date, and it is still read from memoField. That field name looks unclear for an order number, but I am not changing it here. The early return before the write also stays as it is.

Whoever constructs these listeners now has to pass an InvoiceLayout, and InvoiceLayout has to expose a `frame` that provides document and memoField. Both of those still need a look. A test should type into the field and check that the document's order number equals the trimmed text.